The side navigation item still refers to the accent cyan and dim text colours by old lowercase names that no longer match how those colours are declared, so the file probably fails to compile. The selection bar and hint text should pick up the shared theme colours again.

In SideItem, the 4dp-wide, 46dp-tall bar is filled with selnovanCyan when selected and Color.Transparent otherwise, and the hint line under the label is drawn with textDim. Since no other code file changes alongside this, the colour values are probably already declared under PascalCase names, SelnovanCyan and TextDim, matching Compose's convention for constants. That leaves these two call sites pointing at names that probably no longer resolve.

The fix is to point both references at the PascalCase names instead of bringing back lowercase aliases, which would keep two names for the same colour. Everything else stays as it is: the bar keeps its fixed width so the text does not shift, and the hint keeps 11sp and maxLines = 1. I still need to search the rest of the file for leftover lowercase uses. The build succeeding is the real check, and a screenshot test of a selected and an unselected item would confirm the bar and hint colours are unchanged.